The schedule-editing code, and the rest of the app, reaches two analytics entry points and several background-task helpers. Each has its own per-shape method names: onEventValue, onEventValues, onEventList, trackEvent, execute, runOnBackground. Editor A and editor B are the two copies of the edit-save flow, and they report the same events through different objects. Anyone touching them must remember which variant a given file uses. We want a single analytics object with one event method name, and one threading utility with clearly named background and UI-thread calls. The events recorded and the work done on save should stay as they are.

The B-variant schedule editor saves through EnterScheduleBOperate. Today its save path imports Analytics2. It calls onEventValue for single-string events such as givenPIC, ScheduleShare, SetLabelForSchedule and FinishShareSchedule. It calls onEventValues for the collected lists behind EditScheduleSet and UsageeditingpageB, and plain onEvent for finishToDo and finishSchedule. When a schedule is marked finished or unfinished for the current date, it hands markPersonnelFinished or markPersonnelUnfinished to ThreadUtils.execute. The A-variant editor, EnterScheduleOperate, does the same thing through Analytics, with onEventValue and onEventList, and through TaskExecutor.execute. The other callers are no more consistent: UncomingScheduleDao uses Analytics.trackEvent, and TargetPendingFragment uses Analytics2 and ThreadUtils.runOnBackground.

The real issue is that there is no one vocabulary. The method name encodes the argument shape, so the name has to be chosen again at every call site. Two analytics objects and two executor helpers coexist with overlapping jobs. My plan is to move every caller onto Analytics with onEvent overloads: name only, name plus a string, and name plus a list. Threading goes through ThreadUtils, with runInBackground for off-thread work and runOnUiThread for anything that touches views. Keeping separately named methods per shape is the other option the code suggests, but overloads let Kotlin pick the right one from the argument type. That is what lets both editors read the same way.

Here I swap the import to Analytics and rename every call to onEvent. The finished and unfinished bookkeeping moves to ThreadUtils.runInBackground. The conditions, the event names and the values stay exactly as they are. That includes givenType choosing "指派负责人" or "变更负责人" depending on whether the original executorId is empty, and the share event firing only when memberList has more than one entry and grew past originalMemberCount.

One place needs more than a rename. In UncomingScheduleDao the delete-denied toast currently goes through TaskExecutor.execute. It should go through ThreadUtils.runOnUiThread, because a toast must run on the main thread. The comment there still mentions TaskExecutor, so it probably needs updating too. Overload resolution is the edge case I want to be careful about. editEvents and usageEvents must resolve to the list overload and not get stringified. labelName should hit the string overload, and I need to check whether it can be null. I also need to confirm nothing else still imports Analytics2 or TaskExecutor before either is removed, and that ThreadUtils.execute and runOnBackground have no callers left.

A test should check that saving an edit in editor B reports EditScheduleSet and UsageeditingpageB with the same list contents as before. Finishing a shared schedule should report FinishShareSchedule with "详情页完成" when shareUserCount is above 1. Finish and unfinish should still run markPersonnelFinished and markPersonnelUnfinished off the main thread.